InflaterContextWrapper only accepts the project's own HostFragment. Other code is moving to androidx Fragment, so callers holding an androidx Fragment cannot build the wrapper. It needs to accept androidx Fragment directly so the fragment types line up across the codebase.

Both InflaterContextWrapper constructors take a HostFragment: one wraps a base Context, the other a base LayoutInflater. Each one builds an InflaterLifecycleObserver and registers it on the fragment's lifecycleRegistry. Related code such as ViewInjector is being switched to androidx.fragment.app.Fragment and FragmentHostCallback. Keeping HostFragment here would force callers to convert or cast, so I am changing the import and both parameter types to Fragment. I am not adding an overload, because two fragment types would just keep the split alive.

The constructor bodies stay the same. They still call getClass on the context or inflater argument to fail early on null, and they still pass the same arguments to InflaterLifecycleObserver. The one thing I still need to check is that the Fragment type now exposes lifecycleRegistry. I also need to find every call site and confirm it passes a Fragment. A test should confirm that constructing the wrapper with a Fragment registers exactly one observer on its lifecycle, and that a null context fails before anything is registered.